On the short video comment detail screen, if loading the next page of comments fails (a server failure or a network error), the list treats it as if there are no more comments. The user can no longer scroll to load more until they pull to refresh. A failed load-more should just end the loading indicator as failed, so the user can try again. Only a load-more that returns nothing should mark the end of the list.

Both failure callbacks of the comment request currently return early if the activity is destroyed, call refreshState(false), and then show a toast. refreshState finishes whichever gesture is running, Refreshing or Loading. Its comment says that a failed or empty load-more also marks no more data. So a transient error during paging sets no-more-data, and paging stays blocked until the user pulls to refresh. It probably also runs the list-state handling meant for refresh or empty results.

I am not changing refreshState itself, because the success path relies on it to end the list on an empty page. Instead, in both failure callbacks I check whether mRefreshLayout.getState() is RefreshState.Loading. If it is, I only call finishLoadMore(false). Otherwise I still call refreshState(false), so refresh failures behave as before. The toasts stay as they are. I also narrow the comment in refreshState so it only mentions an empty load-more.

Tests should check three things. A failed or erroring load-more leaves no-more-data unset and lets another load-more fire. A refresh failure still goes through refreshState. An empty load-more still marks no more data.